AspectRatioImageView and other custom views read their styled attributes through hand-written positional indices and a local styleable holder, instead of the styleable arrays and index constants the build generates. If attribute order or membership changes, a view can silently read the wrong value, such as a height ratio taken as a width ratio. Attribute reads should be tied to the declared attributes by name.

Right now the AspectRatioImageView constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads fixed positions. The fit flags come from 0, the height ratio from 1, the parent id from 2 and the width ratio from 3. A comment documents that mapping, and it is the only thing keeping it honest. The order that matters is the order in the array used to build the TypedArray. So if that array and the declared attributes ever drift apart, fitWidth, fitHeight, parentId and the ratios pick up each other's values with no error. The same pattern appears in SlidingPanel (index 0 for duration) and TintableImageView (index 0 for tint). I'll switch all of them to R.styleable.X and the named R.styleable.X_attr constants, which stay in step with the declarations by construction.

I keep the defaults as they are: 0 for fit, -1 for parentId, 1.0f for both ratios, 300 for duration and 0 for the tint resource id. The bitmask tests & 1 and & 2 on fit are unchanged, and the index-mapping comment goes away. The ViewAttrs and Attrs holders probably have no remaining users after this and need a look for removal. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value, including fitWidth and fitHeight for fit values 1, 2 and 3.